The multi-branch suspend lambda still finishes its branches by returning Kotlin's built-in Unit. The rest of the coroutine classes around it now finish with the project's own shared unit object. Anything that checks a completed result against that shared object by identity will not match when the value comes from this lambda. Every branch that completes normally should hand back the project's unit object. That includes the early exit for short item lists and the locals that hold the unit value for later use. Suspension markers, null returns and thrown errors should behave as before.

MultiSuspendLambda dispatches on a case index, and each case is a small state machine keyed on `state`. When a case completes without suspending, it ends with `return Unit`. Some cases also keep `Unit` in a local named `unit`: case 20 and the final `else` case do this. The neighbouring coroutine classes no longer use the built-in Unit for this. They return a shared project-level unit object, so this class is now the odd one out. Any consumer that compares a completed result with that object by reference, rather than by type or equality, probably mishandles results that come from here.

My fix is to swap the literal everywhere it is the completion value. That means every `return Unit` at the end of a case: cases 0, 1 (both the inner state 2 path and the path after `completionStep.complete`), 2, 3, 4, 6, 7, 9, 10, 11, 13, 14, 15, 17, 18, 19 and 21. It also covers the early `if (items.size <= 1) return Unit` in case 12, which exists to avoid a modulo by zero. That early exit is easy to overlook, but it is a normal completion like the others, so it must return the same object. The `val unit = Unit` locals in case 20 and the `else` branch change too, since those values are probably returned or passed on later in those bodies. I am making the replacement by hand at each site instead of adding a helper or a companion constant in this class. The file already spells the value inline at each return, and a class-local alias would just add another name for the same thing.

I am choosing `UnitResult.INSTANCE` for this file. The nearby classes do not agree on a name, though. BranchingSuspendLambda, AnimateScrollContinuation, RepositoryTask and others use `UnitValue.INSTANCE`, while TaskCoroutine uses `UnitResult.VALUE`. I still need to check how `UnitResult` and `UnitValue` relate. If they are distinct objects, then identity checks across these classes could disagree, and the names would need to be unified.

Several paths must stay exactly as they are. Returns of `suspended` after a `=== suspended` check pass the marker through untouched. The `return null` paths after the "call to 'resume' before 'invoke' with coroutine" failure stay null. In case 17, the lock is released once and then a held `error` is rethrown before the unit return, so the new value must not move ahead of that rethrow. The empty `catch (e: Throwable) {}` blocks in case 0 keep swallowing as they do now; I am changing only what gets returned afterwards.

Other call sites may compare against the built-in Unit, for example places that check `result === Unit` after invoking one of these lambdas. They probably need the same update, or they will start failing once this class switches. I will search for remaining `Unit` identity comparisons and for other coroutine classes in the project that still return the built-in Unit.

A test should drive each case to normal completion and assert that the result is the project's unit object by reference. It should include case 12 with zero items and with one item, to pin the early exit. Separately, it should confirm that a suspending delay still yields the suspension marker, and that resuming in an unexpected state still reports the error and returns null. For case 17, a failure while holding the lock should still release it and then throw rather than return.